The configurator's question-mark help button does nothing. Tapping it should open the step-by-step help: first the options button, then the projects button, then a photo, then an animation. Each step should show its title and text, with "Next" advancing and the last step closing the help. New users need this guidance to learn the configurator.

StepByStepHelp today only describes what a step is: a StepDefinition and a Step carrying a title, text, index and stepCount. Nothing lists the configurator's actual steps, so the fragment has nothing to display, and its help click and next-step handler are empty. I'll give StepByStepHelp a companion that holds the fixed sequence. The sequence is POIC with help_step_options, PROJECTS with help_step_projects, then CENTER_PHOTO and GIF with no text, marked by 0. A static configuratorSteps(context) resolves the strings, since resource IDs need a Context. A button step's title is its button's label. The photo and GIF steps get empty strings rather than calling getString(0). The index and stepCount come from the list's position and size, so the "n/4" counter stays consistent.

The fragment then takes the step after the current one, or the first when none is current. getOrNull returns null past the end, and that closes the help. The test should pin the whole walk: 1/4 with the options text, 2/4 with the projects text, the fourth step's button reading Close, and the help gone afterwards.